The vote detail click handler, like several other click listeners in the wallet app, refers to a null-check helper under an unclear name (`d_2` in `kotlin.c.a`) and to a view lookup method, `getViewById`, instead of the standard Kotlin runtime and Android APIs. This probably keeps the listeners from building against the normal Kotlin standard library, and it makes them hard to read. The listeners should use the standard runtime null-check call and the standard view lookup. Behaviour must not change: back, copy address with a "copied" toast, vote, and the reliability dialog.

For kind 1, `VoteDetailClickListener` looks up the `vote_detail_address` view through `getViewById`. If that view or its content view is null, it calls `d_2.a()` and then `throw null`. It imports `kotlin.c.a.d_2`, a name that does not describe what it does. From how it is used, it is the Kotlin intrinsic that raises a NullPointerException. The matching call in the Kotlin runtime is `Intrinsics.throwNpe()` from `kotlin.jvm.internal`. The bill detail copy listener and the Tigris action listener use the same unclear helper, so I am changing them the same way. The two-argument form `d_2.a(x, "name")` there becomes `Intrinsics.checkExpressionValueIsNotNull`.

For the view, I am using `findViewById` on the activity and keeping the cast to `TitleContentTwoLinesView` and the explicit null checks. I am not wrapping or renaming the helper locally, because that would keep an odd name in place. With `findViewById` the lookup is no longer cached, but for a single click that does not matter. I still need to check whether `getViewById` has other callers before it can go. In kind 3 I am dropping the `(String) null` cast on the second button label. That is only safe if `WalletPrefs.showConfirmCancelDialog` has no overload that makes a bare `null` ambiguous, and I will check that. The Tigris activity also needs several fields opened up (`operateType`, `tokenSymbol`, `amount`, `transPwdWindow` and others) so its listener can reach them. Its renamed accessors, `isSubmitEnabled` and `getTransPwdWindow`, have to exist there as well.

A test should pin down the behaviour that must stay the same. Kind 1 copies the address text and shows the `copied` toast. Kind 3 opens the dialog with only an okay label. Kind 2 delegates to `onVoteClicked`. A missing address view or content view still raises a NullPointerException, and no toast appears in that case.